The in-call more menu offers the wrong actions. With one call up, it offers the three-party call, which turns that single call into a "conference" with only one peer. With two calls up, it still offers the keypad. What is wanted is that joining into a three-party conference is offered only when two calls exist, and the conference should hold both peers. The keypad and transfer should belong to a one-to-one call. The menu should only offer actions that make sense for the calls actually on screen.

Today keypadSendsDigitsToTheTalkingCall holds the first call and answers a second, then opens the more menu. It expects the keypad to be shown and enabled, and both transfer and the three-party item to be disabled. It types 1, 2 and # and checks that the stack's dtmfHeard for the second call reads "12#" and for the first stays empty. That test encodes the old rule that the keypad is usable with two calls. Under the new rules the two-call menu offers only joining (tv_to3PTY_btn enabled, tv_show_keyboard_btn and tv_transfer_btn disabled). The companion three-way test now exercises exactly that, so this test no longer holds as written.

Rather than delete the keypad coverage, I move it to the case where the keypad now lives: a single call. I drop the holdFirstAndAnswerSecond step and rename the test keypadSendsDigitsInAOneToOneCall. It should assert that keypad and transfer are both enabled while the three-party item stays disabled, since joining needs two calls. The digits are then checked against first.getCallId(). The keypad sends on its own thread, so I keep the bounded wait of up to 10 settles until dtmfHeard reaches three characters before asserting "12#". The "first hears nothing" assertion goes away because there is no other call to compare against. I also update the class comment so it no longer lists the keypad and transfer among the two-call behaviours.

The menu's enabling logic itself has to change in the call screen code, and the conference setup has to take both calls. Those belong elsewhere and still need a look, including whether the other two-call tests in this class still expect anything from the keypad.